The endpoint database helper relies on a dialog helper from a lifecycle package to produce its fallback value when a query throws SQLException. That ties a plain data-layer class to UI code. Every list query should instead log the failure and hand back an empty, modifiable list, so callers never get null and never pull in dialog code. The gateway lookup also takes the family id first and the gateway id second, which is easy to mix up. Gateway id should come first so it reads in the order the lookup actually filters by.

Today DBEndpointHelper's list queries each build an EndpointInfoDao or ShareEndpointInfoDao from getHelper() and return its result. When the query throws SQLException, they return DialogHelper.listOnError(e). This covers endpointInfoListForFamily, endpointInfoListForGeteway, the pid and room lookups, and the single-argument getUserShareEndpointInfo. Why a helper from androidx.lifecycle builds a database fallback is unclear. Either way, it gives the data layer a dependency on a dialog class. The Javadoc on the two-argument getUserShareEndpointInfo refers to listOnError too. I'll have each catch print the stack trace and return new ArrayList<>(). That matches the plain style of the rest of the helper, needs no shared utility, and still means callers never see null.

I'm deliberately leaving the two-argument getUserShareEndpointInfo alone. It is documented to return null on failure, and I'm only rewording its comment so it says the single-argument overload returns an empty list. I need to make sure java.util.ArrayList is imported once the DialogHelper import goes.

The gateway lookup currently takes (famliyId, gatewayId) and forwards them in that order to dao.endpointsForGeteway. I'm changing the helper's signature to (gatewayId, famliyId) and forwarding (gatewayId, famliyId). I'm assuming the DAO method expects the gateway id first, which I still need to confirm against EndpointInfoDao. Both parameters are Strings, so the compiler won't catch a caller that keeps the old order. I have to find every caller of endpointInfoListForGeteway and swap its arguments.

A test should pin down three things. First, a gateway lookup with distinct family and gateway ids returns only that gateway's endpoints in that family. Second, a failing query yields an empty list rather than null or an exception. Third, the returned list can be added to.